The playlist manager service no longer builds against the helper classes it depends on. It calls a broadcast manager method with the unclear name `a`. It also calls playlist-builder and playlist-loader methods under names those classes do not appear to offer any more. Until this is fixed, the service cannot compile, and loading, expanding, saving and error reporting of playlists all stop working. The service should work with the current helper interfaces and keep its behaviour exactly as before: the same broadcasts with the same extras, the same status changes, and the same freshness check on loaded playlists.

The service handles several intent actions and reports each outcome through a local broadcast manager. It sends a status broadcast for a requested load, two kinds of "playlist loaded" broadcast, a "playlist saved" broadcast and an error broadcast. Every one of these goes through `broadcastManager.a(...)`. During expansion it fills an expander with files, titles, descriptions and track types using `setTracks` and then calls `build()`. When it reads a cached playlist it calls `loader.read(this, filename)`, compares `loader.timestamp` against a time captured before the read, and gets the result through `loader.createPlaylist(this)`.

Neighbouring code is being moved to renamed APIs in the same pass. The activity now calls `size()`, `setAutoPlay`, `ensureInitialized` and `AudioItem.areSame`, and two listener classes take new listener interfaces. The names this service uses need to follow the same way. The current helpers probably expose `sendBroadcast`, `addTracks`, `load` and `getPlaylist`. I still need to confirm each signature and return type, so that the builder chain still returns something `build()` can be called on, and so that `getPlaylist` still returns a playlist.

I am keeping this to a straight rename instead of restructuring the load or expand paths. The surrounding logic is correct and already carefully commented. That includes the timestamp captured before the read so a slow read does not inflate the age, the rule that a negative age also counts as stale, and the second loaded path that deliberately puts only the playlist ID into its broadcast. Adding wrappers or new helpers would only move code around without fixing anything.

There are a few semantic risks I need to check rather than assume. `addTracks` may append where `setTracks` replaced. That is harmless only if the expander is freshly created just above with nothing added yet, so I need to look at how it is constructed. `getPlaylist` may return a cached instance where `createPlaylist` made a new one. If so, I need to make sure passing it to `AudioService.onPlaylistLoaded` and storing it as `currentPlaylist` does not cause shared-state surprises. `load` also has to leave `isCancelled`, `hasFailed` and `timestamp` set the same way `read` did.

Tests should check several things. Each broadcast action should still carry the same category and extras: status and filename for a load request; filename and playlist ID for the first loaded broadcast; only the playlist ID for the second; filename for the saved broadcast; and the playlist ID in an error broadcast only when it is non-null. An expanded playlist should contain each input track exactly once, with category and cover art carried over. A cached playlist with a future timestamp should set the status to STALE, and a fresh one should set FRESH and reach the audio service.